The class that holds a parsed profile search response is named `SearchResponse2`. The name says nothing about what the class holds, and the trailing "2" suggests an older or competing class exists when it doesn't. This class is used across the matches view model, the discover screens, daily swipe, partner-preference editing, the API call declarations and tests. A name that describes its contents would make this code easier to read and search. The class's fields, the JSON it maps and the runtime behaviour must stay exactly the same. Only the name changes, everywhere the class is referenced.

Today `MatchesViewModel` parses several kinds of response into `SearchResponse2`. The large set of matches request types, including `SEARCH_PROFILES`, the discover types and the two literal types 1612 and 1387, goes through `RetroConnectNew.INSTANCE.dataConverter`. Other branches, such as `NODE_VIEWED_BY_YOU_ALL_MATCHES`, go through `ApiClient.getInstance().parseResponse`. After parsing, the code checks `RESPONSECODE` and `ERRCODE` and reads `SEARCHRES["PROFILE"]`, `ALLRESULTS` and similar fields. The class extends `BaseResponse` and holds a `SearchResultMap SEARCHRES`, a caste/subcaste map and some integer totals. Nothing about it is a "second" search response, so the name is only noise.

I will rename the class to `ProfileSearchResponse`, because it describes a search result made of profiles. The file itself moves with the rename, and I leave its fields untouched. One alternative is adding a typealias, or keeping `SearchResponse2` as a deprecated subclass. That would leave two names for one thing, which is exactly the confusion I want to remove. Another is to copy the import-alias trick the discover parser file already uses (`as DiscoverParser`). That would only hide the old name locally. A plain rename across the project is cleaner.

Every reference has to follow. That covers the imports and `::class.java` or `.class` arguments in `MatchesViewModel`, `MatchesFragment` and `DiscoverActivity`, the parameter type of `selectPartnerPreferenceChips`, and the `Call<...>` declarations in `MatchesApiUtil` and `EditPPProfFrag`. It also covers the `MutableLiveData` type and the `ResponseParser.parse` call in `DailySwipeViewModel`, the discover parser's import alias, and `SearchJobTest`. The Retrofit `ApiInterface` return types such as `getSearchNow`, `getHoroMatchesList` and `getSearchResultAPI` probably declare the old type too and need updating, so I need to check that file. I also need to check any reflective or string use of the class name and any keep rules for minification. Gson maps by field name, so the rename should not affect deserialization.

I am deliberately keeping the existing behaviour around the type. In one branch of `MatchesViewModel`, totals are read before the response code is checked. In another, `SEARCHRES["PROFILE"]` is cast unchecked to `ArrayList<SearchProfile>`. Changing either would mix a behaviour change into a rename, so I leave both alone.

For verification, the project has to compile with no remaining references to the old name. `SearchJobTest` should still call `callMatchesAPI` with `SEARCH_PROFILES`, parse the answer through `dataConverter` into the renamed class, and assert that `RESPONSECODE` is 1. That shows the stub server's JSON still maps onto the same fields. It would also help for the test to check that `SEARCHRES` and the totals are populated, which confirms the field mapping survived the rename intact.